In the webview-debugging test, the anonymous subscriber that records OnWebViewDebuggingChanged events is held in a variable named `webView`. It is not a web view at all, so the test misleads readers about what is registered on the EventBus. The name should describe its real role.

The test finds the debugging preference and builds an anonymous object whose @Subscribe method adds each OnWebViewDebuggingChanged event to the `told` list. It registers that object on EventBus.getInstance(), performs the click, and unregisters the object in a finally block. The object is only a listener. Calling it `webView` suggests a real WebView is involved, possibly standing in for the component that would react in production, and that confuses anyone reading the assertions.

I am renaming the local to `listener` at its declaration, in the register call and in the unregister call. All three must change together or the file will not compile. Behaviour stays the same. The same instance is still registered and then unregistered in finally, so the try/finally cleanup is untouched. The existing assertions on PREF_WEBVIEW_DEBUGGING and on the events collected in `told` keep pinning down the behaviour. No new test is needed for a pure rename.